Permission handling across the camera app is spread over several in-house helper classes with overlapping, inconsistent names. There is a PermissionCompat with both checkSelfPermission and check, a PermissionRequests, and two different PermissionUtils in separate packages. One of them even supplies the main-thread executor. Anyone reading a permission check has to chase down which helper is used and what it really does. I want every permission check, request and rationale query in the main screen, the settings screen and their dialog listeners to use the standard AndroidX calls directly, with the same behaviour and the same request codes as today.

Today MainActivity checks the camera, storage and location permissions through PermissionCompat.checkSelfPermission. It asks for them through PermissionRequests.requestPermissions, and it gets the executor for the camera provider future from PermissionCompat.getMainExecutor. PermissionDialogListener uses a differently named PermissionCompat.check and compares the result against 0. SettingsDialogListener requests permissions through permission.PermissionUtils.request with codes 101, 100 and 200. SettingsActivity asks util.PermissionUtils.shouldShowLocationRationale whether to show guidance after a location denial. That is six helper entry points doing one small job, and their names don't tell a reader whether they add anything beyond the framework calls.

The need is clarity, not a functional bug. These wrappers appear to forward to the usual compat behaviour, so keeping them only adds indirection. The two same-named PermissionUtils classes in different packages are especially confusing. I could merge everything into one in-house helper instead, which the repeated wrappers seem to invite. But that keeps a private API that every reader still has to open and check. ContextCompat.checkSelfPermission, ContextCompat.getMainExecutor, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale are what any Android developer expects. The activities already use AndroidX appcompat, so androidx.core is probably on the classpath already. I'll confirm that in the build file.

Most call sites are one-for-one swaps. The result of a check is still compared to PackageManager.PERMISSION_GRANTED, or to 0 in PermissionDialogListener. The comment there says 0 means granted, and that holds for the framework constant. The request codes stay as they are: 10 for camera and 20 for storage in MainActivity, and 101, 100 and 200 in SettingsDialogListener. That way each activity's onRequestPermissionsResult keeps telling the results apart. The re-check inside the location callback still runs against MyApplication.getContext() and still accepts either fine or coarse location.

The rationale query needs the most care. shouldShowLocationRationale took only the activity, so the permission was implicit. The direct call needs an explicit permission, and I'm passing ACCESS_FINE_LOCATION because that is the permission SettingsDialogListener requests. I still need to read the old helper to make sure it didn't also consider coarse location. If it did, the guidance dialog in SettingsActivity could appear in different cases. The executor swap should make no difference for the camera provider future, since both give the main thread. I'll still check that PermissionCompat.getMainExecutor had no fallback of its own.

Once the call sites are moved, I'll search for any remaining uses of PermissionCompat, PermissionRequests and both PermissionUtils classes. If nothing references them, they can be deleted instead of left as dead code. The imports in MainActivity, PermissionDialogListener, SettingsDialogListener and SettingsActivity change with them. In SettingsDialogListener, the SettingsActivity import is reordered next to the new ActivityCompat import.

A test should confirm that each check gives the same granted or denied result as before, for camera, storage and both location permissions. It should confirm that requests go out with the same permission arrays and codes. On API 29 and above, the storage check should still be skipped in both MainActivity and PermissionDialogListener. After a location denial, the SettingsActivity guidance dialog should appear only when the rationale query returns false, which covers the "don't ask again" case. The camera should still bind on resume once the camera permission is granted.